The two-state preference class calls its superclass through methods with unreadable names such as llIIllI, llIIlIl, lIllI, llIIIll, lllII().lIIll and lllI. Nobody can tell what the constructor, onAttached, the help-icon click or onClick actually do. These calls should use the preference library's own method names so the class can be read, reviewed and debugged like any other preference, with no change in behaviour.

Today the constructor reads attribute indices 1 and 2 and passes them to two calls that I read as setSummaryOn and setSummaryOff. onAttached sets the checked state from the persisted boolean, falling back to defaultChecked. The help view's click listener asks the preference manager to show a dialog for this preference. onClick runs the superclass handling only when the fragment is null. I am renaming these calls to setSummaryOn, setSummaryOff, setChecked, getPersistedBoolean, getPreferenceManager().showDialog and getFragment. The goal is renaming only. Wrapping the calls in helpers in this class would keep the cryptic names in the superclass and add another layer, so I am not doing that. The comment in onClick also has to name getFragment.

This only works if the superclass methods themselves carry these names. So the preference library types and every other subclass have to move together: TideSwitchPreference's shouldDisableDependents and showDialog, BasePickerDialogPreference's setSummary, getSummary and onSetInitialValue, and the fragments' lifecycle overrides. Any override still using an old name would stop compiling, since each one carries @Override or Kotlin's override. A test should check three things. Summary-on and summary-off text comes from the XML attributes. The checked state after attach matches the persisted value, or defaultChecked when nothing is stored. A click toggles the preference only when no fragment is set.